The Dagger-style factory classes give their provider fields and parameters names that do not match what they supply. For example, ScanningLocationModule_ProvideLoggerFactory calls its Provider<LoggerFactory> "scanSourceProvider". Readers debugging the injection graph are misled about which dependency flows where. Each provider field, constructor parameter and create() parameter should be named after the type it provides, with no change in behaviour.

ScanningLocationModule_ProvideLoggerFactory holds a Provider<LoggerFactory> named scanSourceProvider. It asserts that it is non-null in the constructor, passes its get() to module.provideLogger, and the static create() forwards it under the same name. Nothing about it concerns a scan source, so anyone tracing the graph goes looking for a dependency that is not there. Sibling factories have the same problem: scanSettingsProvider holds a Logger, clockSourceProvider holds a ScanConfig, filterConfigProvider holds a PolygonGeometry, signalSourceProvider holds a StatefulDistanceCalculator, and solverProvider holds a VoronoiDiagram. The likely fix is to derive each name from the provided type, the way bluetoothScannerProvider and sensorSourceProvider already are, so I use loggerFactoryProvider here.

This is a pure rename, and it has to be done consistently across the field, the constructor parameter, the assert, the assignment, the get() call and both create() parameter and forwarding argument. Parameter names are not part of the Java call signature, so callers of create() or the constructor should not need changes, but that is worth a quick check. Javadoc that mentions the old names, such as the geometry and position calculator comments, also needs updating. No new test is needed beyond the existing build and injection tests still passing.